Sending the SMS used for verification crashes or misbehaves on newer Android releases. Creating the broadcast PendingIntent for the send result is rejected when the app targets Android 12 or later because no mutability is declared. On Android 13 and later, registering the send-result receiver without saying whether it is exported is also a problem. The helper also keeps whatever Context the caller passes in, often an Activity, and holds onto it long after that Activity should be gone. SMS sending should work on current Android versions and should not hold onto a caller's Activity.

Right now SimHelper.init stores the caller's context directly in _context and passes that same context to DefaultSim. Both SMS send paths build a broadcast PendingIntent with only FLAG_ONE_SHOT, then register a MyBroadcastReceiver on _context with the two-argument registerReceiver. Targeting Android 12 or higher makes PendingIntent creation throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Android 13 expects dynamically registered receivers to declare whether they are exported. Both problems hit every send attempt, so SMS-based verification simply fails on modern devices.

For the PendingIntent, FLAG_IMMUTABLE is the right choice. The intent is a plain action-only broadcast, and our receiver filters on that action string, so nothing needs the system to fill in extras. I keep FLAG_ONE_SHOT. For registration, I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below 33. The broadcast only comes back to us through our own PendingIntent, so not exporting the receiver fits. I compare against the literal 33 instead of a version-code constant, but the code still depends on which SDK it is compiled against. I have to check that the compile SDK still provides RECEIVER_NOT_EXPORTED. Both send methods need the identical change, because the second one duplicates the first.

For the context, I store context.getApplicationContext() in _context. The receiver now lives on the application context, so it outlives any single Activity. The Application/Activity logging still has to look at the original argument, because after the swap _context is always the application context. DefaultSim should get _context too, so it also avoids holding the caller. The vendor implementations built in init still take whatever they were given. I'll check whether they should also get _context, because Gionee44Sim and Xiaomi44Sim now pass their context into the SIMInfo lookup.

Unregistration and the CountDownTimer timeout path have to use the same _context the receiver was registered on. With one field that holds automatically, but I'll confirm it. A test should run a send on API 31+ and 33+ targets and confirm that no exception is thrown and the send-result broadcast still reaches MyBroadcastReceiver. It should also check that init called with an Activity does not keep that Activity in _context.